Some system messages in a conversation show raw HTML markup instead of formatted text. These are the contact re-invite notice, the notice that an incoming shared-service item cannot be shown because the shop is disabled, and the screenshot-detected notice. Users see literal tags and escaped entities around the contact's name, which looks broken and makes the names hard to read. These three messages should render their markup the way the neighbouring status messages already do, with the name shown properly formatted.

In the conversation text builder, most status lines that embed a name or formatting, such as the sticker sent or received text, go through Html.fromHtml. Three cases still wrap the formatted string in a plain SpannableString: ContactInvite, the incoming branch of the disabled-shop SharedService message, and the Screencap rich content. Two of them insert htmlEncodedName(...) into the resource string. That helper probably returns an HTML-escaped name, possibly with tags. Wrapped as plain text, the escapes and any tags show up literally. The re-invite message takes senderDisplayStatus and the phone_contact_add string, and it probably carries markup in its resource too.

The fix is to parse these three strings with Html.fromHtml, as the Sticker case already does. Un-escaping the name and keeping SpannableString would lose whatever styling the templates or the helper add. It would also go against how htmlEncodedName is meant to be used, since its escaping only makes sense when the result is parsed as HTML. The cases that insert no names, like the outgoing disabled-shop message and the location and channel-post texts, can stay plain. Html.fromHtml returns a Spanned, which the method's return type probably accepts because the Sticker case already returns it, but that still needs a check.

Edge cases are names containing characters like < or &. Those should come out correctly after parsing only if they are escaped first. For the re-invite case, senderDisplayStatus should be checked to see whether it is already escaped. A test should build each of these three messages for a contact whose name contains HTML-special characters, and check that the resulting text shows the literal name with no tags or entities.